When the splash screen is left early, for example by tapping the skip-ad button, the delayed jump to the main screen still fires later. It navigates to main a second time after the view is gone. Leaving the splash screen should cancel that pending navigation.

Right now goIntent creates a fresh Handler on each call and posts a Runnable that calls mView.gotoMain() after a delay. detachView is empty, and nothing keeps a reference to that Handler. So once the splash activity finishes early, say through the skip button, the delayed task still runs and calls gotoMain on a view that has already left. A test should catch that as a second started activity. The cause is that the posted task is never cancelled, and the presenter has no way to reach it.

I'll keep one Handler as a final field. goIntent posts to it, and detachView calls removeCallbacksAndMessages(null) so every pending post is dropped. The comment about needing a Looper moves onto the field, because the Handler is now built when the presenter is constructed. That means the presenter has to be created on a thread with a Looper, such as the UI thread. Nulling mView instead would only swap the late call for a crash, so cancelling the task is the cleaner fix.

The view probably needs to call detachView when it goes away, and that call site still needs a look. The test should skip the splash screen, advance the main looper past the delay, and assert that no further activity is started.